The heating steam presenter no longer builds against the current framework layer. It imports the base presenter from a package that is no longer there. It overrides result-callback hooks under old names and calls a toast helper that has been renamed. Its log calls refer to a tag field by the wrong name. Its Rx chains use scheduler calls with unclear names. I want the presenter to compile again and keep its current behaviour: the two steam report requests run off the main thread, results reach the view on the main thread, and errors still show a toast.

Today HeatingSteamPresenter extends BasePresenter from the framework's base.mvp package. It has two loaders, loadCombinedData and loadWatchData. Each builds an ApiService through HttpServiceFactory, calls getSequentialEnergyReport or getEnergyReport for "HEATING_STEAM", and chains two calls named o4 and d6. o4 takes AndroidSchedulers.mainThread(), and d6 takes f.a.a.f.b.e(). What f.a.a.f.b.e() returns is unclear from the code itself. The anonymous ResultCallback subclasses override onSuccess, onPageLoaded and onError, and onError calls ToastUtils.showToast. The two percent calculators log through a lowercase tag field.

Most of these names don't line up with the framework the neighbouring presenters now build against. Those presenters (HeatingSteamPresenter2, WaterUsagePresenter, SteamStatsPresenter) are moving to base.presenter.BasePresenter. Their callbacks override onPageSuccess and onFailure, and they call ToastUtils.show. HeatingSteamPresenter2 already chains observeOn(AndroidSchedulers.mainThread()) with subscribeOn for its scheduler. So I'll do the same here. I switch the import and rename the two overrides in both callbacks, keeping their parameter lists: a list plus Page, and a message plus a boolean. I also swap the toast call. For the log calls I use TAG. That is probably a constant the new base presenter exposes, and I still need to check that it resolves.

For the schedulers, I read the pairing of o4 with the main-thread scheduler as observeOn. That leaves d6 as subscribeOn, which fits every other presenter. I'll replace the unclear scheduler expression with Schedulers.io(), because a network call belongs on the IO pool, and that needs the rxjava3 Schedulers import. I could just keep the unclear expression as HeatingSteamPresenter2 had it, but that name is exactly what fails to resolve. Matching the explicit form the sibling files use keeps every presenter readable the same way.

Call order matters less than it looks. subscribeOn in RxJava only affects where the upstream subscription happens, wherever it sits in the chain. So putting observeOn first still gives a request on IO and callbacks on main. The `?.` safe calls stay. The request methods may return a nullable Observable, and I'm not changing that contract. The base URL, user id lookup, the "HEATING_STEAM" type and the trailing 1 argument all stay as they are. So do the view-null checks in onSuccess and the empty page callbacks. The failure path keeps toasting whether or not a view is attached, as its comment says. The percent calculators change only in the tag they log with.

Beyond this file, the same treatment is going into the other presenters. Any other subclasses of ResultCallback or importers of the old BasePresenter package will need the same renames. I should search the project for remaining references to onPageLoaded, onError overrides, showToast and the base.mvp package. I also need to confirm that WatchDataView3 still satisfies whatever view bound the relocated BasePresenter declares.

For testing, the main point is that the module compiles. Beyond that, a test with Rx scheduler hooks overridden should check three things. showCombinedData and showWatchData receive the emitted lists when a view is attached. A failure routes its message to ToastUtils.show. The page callback does nothing to the view. A check that the subscription really happens on the IO scheduler, not the caller's thread, would catch a mistake in which scheduler call I picked.